The title template dialog doesn't compile. Its three view fields use bare @BindView annotations that give no view id, so they are never bound to the layout. It also imports DragStartListener from a package that no longer holds it. The dialog needs to build and bind its title field, list and add button again, the same way the other list dialogs do.

EventTitleTemplateDialog declares titleField, recyclerView and addButton with @BindView but no argument. The binder needs a view id to find each field's view, so these fields can't be bound to the layout. The class also imports DragStartListener from listeners, while the other edit dialogs now take it from listener. ResultCallback stays in listeners, so that import doesn't move. The fix is to give each annotation its id, R.id.titleField, R.id.recyclerView and R.id.addButton, matching ServiceCategoriesEditDialog, ClientCategoriesEditDialog, MultiChoiceDialog, StaticTimeDialog and SingleChoiceDialog. Then I repoint the one import.

I need to check that the dialog's layout really uses those three ids. The sibling dialogs probably share one layout, but I should confirm that. The rest of this class, such as the builder calls and the adapter refresh, still needs a look for the same kind of unclear short method names that the sibling dialogs had. A test should open the dialog and check that all three fields are non-null after binding. It should also check that the result is still the ticked indexes joined with ";" in list order, for example "2;0;5".